The HTTP service no longer builds against the reworked account manager, whose account provider property is now named differently. The request interceptors also need three things from this service that it does not offer today: the value for the X-device header, the key mixed into request signatures, and the key material for the encrypted request types. Until these exist, signed and encrypted requests cannot be built, so the networking layer is stuck.

Right now getAccessToken and syncCookie both read AccountManager.instance.provider. The account manager has moved to an accountProvider property, as the cookie interceptor now uses it, so both call sites need to follow. That is only a rename: getAccessToken still delegates to the provider's getAccessToken, and syncCookie still keeps the logged-in check that chooses between the first matching cookie value and an empty string.

The interceptors want small, named accessors on the companion, so I add them next to getAccessToken rather than have each interceptor rebuild the values. For the device header I read Settings.Secure.ANDROID_ID through BaseApp.instance.applicationContext's content resolver. The platform can return null there, and the header should carry an empty string in that case rather than fail, so I fall back to "". The signing key and the encryption key material come from the joinKeyPartB and joinKeyPartA helpers, which probably already live in this file and need a quick check. Both the secret key and the AES IV come from part A, so getSecretKey and getAesKey return the same value. I keep them as two functions because callers ask for them separately, and I document that they match.

A test should pin down that the device info is "" when ANDROID_ID is null, that the secret and AES accessors agree, and that syncCookie still returns "" when logged out. Other callers of the old provider name still need to be found and updated.